The messaging code uses its own `EmptyItemList.INSTANCE` as the shared empty list in many places. In `E2eeMessageListEnricher` these places are the empty source state, the initial photo and text mutation flows, the fallback when an attachment has no ranges, and the empty message list state. The Kotlin standard library already has a shared empty list singleton. Keeping a parallel one means two "empty list" objects exist, which adds redundancy and invites confusion. Every empty-list default should use the standard library's singleton instead, with the same behavior as today.

Right now `E2eeMessageListEnricher` builds its `EMPTY_STATE` `DefaultSource` from `EmptyItemList.INSTANCE`. It seeds `photoMutationState` and `textMutationState` through `FlowFactory.createStateFlow` with the same instance. It falls back to that instance when `attachmentProto.getAttachments()` returns null. It also uses it to build the `MessageListState` in `onEmptyMessageList`. Other classes in the package do the same: `CtaParser`, `HatchItemList`, `XmaListHolder`, `TabLayoutFactory`, `DialogHelper`, and others. Having a project-local copy of an empty-list singleton is the whole problem here. Kotlin's `kotlin.collections.EmptyList.INSTANCE` already serves this role, and Kotlin-generated code elsewhere probably hands it out through `emptyList()`.

I plan to import `kotlin.collections.EmptyList` and swap each reference. That is better than keeping `EmptyItemList` and pointing it at the Kotlin object. It is also better than allocating fresh `ArrayList`s, which would lose the shared-instance semantics that comments such as the one in `TabLayoutFactory` rely on. In this file the work is the import plus five reference changes. Local variables typed as `EmptyItemList`, like those in `TabLayoutFactory`, `ThreadListItemFactory`, `ReactionRowRenderer` and `DialogHelper`, need their declared type changed to `EmptyList`. Comments that name the old type should be updated too. Files outside `app.messaging`, such as `HelpTicketTopicsResponseJson`, drop their `app.messaging.EmptyItemList` import. Whether `EmptyItemList` can then be deleted depends on no remaining references, which still needs a search across the project.

The main edge case is identity and equality. Code that compares against `EmptyItemList.INSTANCE` by reference, or uses `instanceof EmptyItemList`, would break silently, so I need to check for that. `EmptyList` is a `java.util.List`, reports `isEmpty()` as true, and equals any empty list. That means the `ranges.isEmpty()` branch and the state flow equality checks should behave as before. A test should confirm that `onEmptyMessageList` publishes a `MessageListState` with an empty list and both flags false. It should also confirm that a null attachment list is treated as having no ranges.